When returning to the products-in-label screen, for example after deleting products from a picker, items can appear more than once in the list. Each product in the label should be listed exactly once after the screen is rebuilt, or the list is misleading.

When this setup code, probably refresh(), runs again, it reuses adapterLabels whenever it is not null. The rows the adapter already holds stay there. The restored filter text also fires the textWatcher, which starts a LoadAsyncTaskLabell for the first page, so those rows arrive a second time. A filter edit only cancels the previous loadAsyncTaskLabel, and nothing clears the kept rows. Recreating the adapter whenever the screen is set up would also fix it, but keeping the instance and emptying it is smaller and keeps the existing null check. So, before setAdapter, I cancel any kept loadAsyncTaskLabel and call removeAllItems() on the adapter. The field's comment then needs to name refresh() as a canceller too.

A test should go back to the label after deleting products and wait until the footer is gone. It should then assert exactly two rows, with Code values "2" and "3" in order.